Navigation destination IDs are referenced through an alias that the project is moving away from. Code that leaves the convertin bottom sheet for the dashboard is among the callers still using it, alongside the campus swap result, identification success, forget-password and SAV flows. Every caller needs to point at the project's current ID holder so the old alias can go, with no change to where any screen navigates.

In this bottom sheet, three paths lead to the dashboard: errorAction, successAction, and the action button's click handler when the state is anything other than "convertinValidation". Each one dismisses the sheet and then navigates to NavigationIds.dashboardFragment with a bundle carrying "myligne" set to true. The other screens under the same rename move to ViewIds, and so does the sibling ConvertinBottomSheet. For this file, that means swapping the import and the three references to ViewIds.dashboardFragment. The dismiss calls, the bundle contents and the listener.onConvertinValidated branch stay as they are.

I am only repointing names. I am not reworking navigation, for example by replacing these calls with generated directions, because behaviour has to stay identical. The DrawableIds and StyleResources imports already match the target naming, so they stay. I still need to check that ViewIds exposes dashboardFragment with the same integer as before, and that no file still imports NavigationIds. A compile of the whole module is the real check. A test might confirm that both actions land on the dashboard with "myligne" true.